Cleaning up duplicate "running" timetrackings for a user can run at the same moment as a start, stop or switch of a timetracking. When that happens, the cleanup can read an in-between state and refresh or delete the wrong entries, or interfere with the switch. The cleanup should never overlap a switch, so that exactly one timetracking is left running and none are lost.

Right now sanitizeRunningTimetrackings checks whether more than one running timetracking exists locally. If so, it pulls the current one from the server and treats every other non-dirty running entry as stale. It re-queries those stale ids, writes back whatever the server returns with isDirty cleared, and deletes the ids the server no longer knows. None of that is serialized against the code that switches timetrackings, which is probably guarded by switchMutex elsewhere in the repository. A switch that runs between the two findAllRunning calls, or between the query and the delete, can briefly leave two rows running or rows not yet marked dirty. The cleanup would then overwrite or delete something the switch is working on.

The simplest fix is to run the whole body inside switchMutex.withLock, using the same mutex the switch path already holds, instead of adding a new lock or checking again at each step. The early returns inside the lambda still exit the function, because withLock is inline. I need to confirm that nothing reachable from here takes switchMutex again, including pullCurrentTimetracking. A Kotlin Mutex is not reentrant, so that would deadlock. A test should start a switch and a sanitize at the same time and assert that exactly one running timetracking remains and no dirty entry is deleted.